The preview station constants are being renamed from lower-case to capitalised names, for example Station.stockholm becoming Station.Stockholm. The intermediate-station previews still use the old names and will stop compiling. They need to follow the new naming so the previews build and render again.

The composable singletons for IntermediateStation build three previews: no deviation, Canceled and SoldOut. Each one passes Station.stockholm.name as the station name. The preview constants are moving to capitalised names (Stockholm, Gothenburg, Uppsala, Mjolby), and the other preview files already switch to the new spelling. Once the old lower-case members are gone, this file would fail to resolve them. The fix is to point each of the three usages at Station.Stockholm.name. Nothing else in the previews changes: the deviations, the LocalDateTime.now() argument and the null first argument all stay as they are.

Elsewhere a new Station composable appears in the travel_details package. TravelDetailsContent now calls it by its fully qualified name, probably to avoid a clash with the model's Station. This file only reads Station.Stockholm.name, so it probably still resolves to the model, but that import is worth a look. A check should confirm that the previews compile and still show the Stockholm name.